The generated-style binding classes, BookDetailBinding among them, don't compile with the Java language level we target. Each constructor computes the bindings array in a statement before calling super. The bindings must build again, with the same public constructors and the same view wiring.

Today the public constructor of BookDetailBinding declares a local `bindings` array from ViewDataBinding.mapBindings with size 9 and viewIdToIndex, then calls super with casts of its slots. Java requires the superclass constructor call to be the first statement, so that local declaration is rejected. The same form appears in the other binding classes, such as LogOutDialogBindingImpl, ChipItemBinding and RadioGroupBinding, so they all need the same treatment.

I don't want to inline mapBindings into every super argument, because that would walk the view tree once per argument and could produce different arrays. Instead, the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[]. The array is computed once, the existing super call and casts stay untouched, and the public signature is unchanged for callers. The private overload must not collide with any existing constructor. A test should inflate each layout and check that every field is wired to the right view, and that no ClassCastException is thrown.